The binding adapter class holding onClickCommand and setTextStyle is named ImageBindingAdapter, but these adapters have nothing to do with images. The misleading name confuses anyone reading or extending the bindings. The class should be renamed to something accurate, and every binding that calls it should follow the rename.

Right now ActivityCashBindingImpl imports unnamed.ImageBindingAdapter and calls ImageBindingAdapter.onClickCommand on btnClose with viewModelFinishCommand, false and null. That call only runs when (dirtyFlags & 0x18L) is non-zero. Other bindings call the same class for onClickCommand, and at least two also call setTextStyle. So the class is really a general adapter holder, and the "Image" prefix is simply wrong. I'll rename it to BindingAdapters rather than split it or add forwarding aliases. A clean rename keeps one place to look, and it avoids keeping a stale name alive.

The change is mechanical: swap the import and the qualifier at each call site. Some bindings use the fully qualified unnamed.ImageBindingAdapter form, so I have to catch those too, not just the imports. Behaviour must not change. The dirty-flag masks and arguments stay exactly as they are. Other generated bindings and any layout or annotation references still need a grep for leftover ImageBindingAdapter uses. A build plus a click test on btnClose that checks finishCommand still fires is enough to pin this down.